In the team comparison foul section, the expand/collapse animation sometimes does nothing, or collapses to nothing, when the expandable content starts out hidden or has not been laid out yet. The recorded content height comes out as zero. The section should animate to its real height every time.

Right now the provider posts a Runnable on binding.expandContent and reads its height into loseContentHeight. It probably uses that value as the target for the ObjectAnimator that expands and collapses the section. If expandContent is collapsed or gone at that moment, or has not been through layout yet, height is 0. The animator then has nothing to grow to, and the section stays shut. I could move the read into a layout listener, but a collapsed view may never lay out at full size. Measuring it directly is more reliable.

So I keep the post and fall back only when the height is 0. I measure with an EXACTLY spec for the width and an UNSPECIFIED spec for the height, then take measuredHeight. That needs the android.view.View import. One edge case is a width of 0 as well, which would still give a poor measure and probably needs a look. A test should check that a view starting collapsed expands to its natural content height on the first tap.